The members injectors for the dialog and fragments are typed against the unclear single-letter types hd.a_2 and he.a_2 rather than the standard injection interfaces. This hides what they are and keeps them apart from the rest of the injection setup. Each injector should be typed as a standard members injector that takes a standard provider for SharedPref.

AskActionDialog_MembersInjector holds a field typed he.a_2<SharedPref>, takes one in its constructor, and has a create method that returns hd.a_2<AskActionDialog>. Its doc comment says injectMembers assigns pref from the provider with a fresh get() each call. From that, hd.a_2 works as a members injector and he.a_2 works as a provider, but the names say nothing, and code that expects dagger.MembersInjector or javax.inject.Provider cannot use these types directly.

I am changing the implemented interface to MembersInjector<AskActionDialog> and the field, constructor and create parameter to Provider<SharedPref>. The hd.a_2 import goes, and imports for dagger.MembersInjector and javax.inject.Provider come in. I leave the injection logic alone. The same change goes into RegisterFragment, NewsDetailFragment, ArchiveNewsFragment, PhoneNumbersFragment, VerificationFragment, NotificationFragment, PinFragment, MonitoringSubFragment, HomeFragment and the other injectors. Callers that pass he.a_2 instances to create still need checking so they pass a Provider. A test should confirm that create(provider) returns a MembersInjector, and that injectMembers sets pref from provider.get().